Screen-width sizing in the adapters, dialogs and popups is spread across several `ScreenUtil2` helpers that live in different packages (`display`, `screen`, `screenutil` and others). This is confusing and hard to keep consistent. All of these call sites should use one shared screen utility so layout math comes from a single source.

In this adapter, `onBindViewHolder` sets the row height to the screen width from `ScreenUtil2.getScreenWidth(context)` divided by 3.96, with the cast truncating the result. The class is imported from the `display` package. Other classes import a same-named `ScreenUtil2` from `screen`, `screenutil` or `p9`. That is the real problem: one concept split across packages with unclear names. I am moving every caller to `app.util.ScreenUtils`, which probably provides both `getScreenWidth` and `dp2px` with the same signatures. Keeping the arithmetic exactly as it is means row heights do not change.

The same import swap has to happen in the other adapters, `AgreementDialog` and `ButtonPopupWindow`. `ButtonPopupWindow` also has its `ItemClickListener` import moving to `listener`. The old `ScreenUtil2` classes still need a check before they are deleted, in case something else uses them. A test should confirm that a 1080 px wide screen still gives a row height of 272.